Across the hymn activities, each hymn's text is first built into a temporary local string and then appended to the builder on a separate line. This is redundant clutter repeated in every file. The text should go straight into the builder, so the code is simpler and consistent, and what is displayed stays exactly the same.

In hymn555 the loop builds the whole hymn as a concatenated literal, assigns it to the local myHymn, and then calls myHymnText.append(myHymn). The local has no other use, so the extra variable and statement only add noise. The same pattern appears in the other hymn activities. I am folding the literal directly into the append call as its argument. This keeps the builder and the later single setText, rather than replacing the builder with a plain String. That leaves the structure, loop and comments intact, including the comment that the text is shown once.

The literal itself must not change. The " \n" versus "\n\n" spacing and the final line "Make our faith strong." have to match byte for byte. Only a closing parenthesis is added, just before the terminating semicolon, to close the call. The same edit applies to the sibling hymn files. Where a comment sat above the old append, as in hymn549 and hymn553, it moves up above the new call. A check should confirm each activity's displayed text is identical to before.